The messages screen repeats the same explicit cast to MsgListModel.DataBean.ListBean every time it reads an item from adapter.getData(): on item click, in setMsgRead (three times), and in the swipe-menu delete handler. The item-click handler also carries a rawtypes suppression and a comment saying the cast assumes every item is a ListBean. This noise hides what the code does and can mask real type mistakes. Items should be read from the adapter's data directly, with no casts and no suppression. Click, mark-as-read and delete behaviour must stay exactly as it is.

Today each handler pulls an element out of adapter.getData() and casts it to MsgListModel.DataBean.ListBean before using it. OnItemClick casts once and checks getMsgType() == 1. setMsgRead casts three separate times: to check getIsRead() == 0, to pass getId() to readMsg, and inside the success callback to call setIsRead(1) before notifyDataSetChanged. onMenuItemClick casts once more to pass the id to delMsg. The @SuppressWarnings("rawtypes") on OnItemClick and the comment about the cast both suggest the adapter's data was once untyped. I probably don't need to touch any other file, which means adapter.getData() is likely already typed to ListBean. I still need to confirm the adapter field's declared type and its getData() signature, because the uncast calls only compile if they return a list of ListBean.

I'm dropping the casts where they are used rather than pulling the element into a local variable in setMsgRead. The success callback runs later and deliberately re-reads position from the current data. Caching the element up front would subtly change which object gets flagged if the list were refreshed in between. The suppression annotation goes too, since nothing raw remains in that method. I'm shortening the comment so it still notes that position indexes adapter.getData() directly.

Behaviour must not change. Only msgType 1 opens a screen. Only items with isRead 0 trigger readMsg, so the badge is still decremented once per item. Deleting still sends the item's id. Out-of-range positions behave as before, because the same get(position) calls remain. A test should tap an unread msgType 1 item and check the screen opens, the badge drops and the row flips to read. A second tap must not send another request, and a swipe-delete must pass the correct id.